The ffmpeg runner parses ffmpeg log output for progress with its own inline code instead of going through the app's shared `CallbackAdapter`. Progress reporting from ffmpeg should follow the same shared path as elsewhere in the app, so the two cannot drift apart.

Today `FFmpegRunner` hands ffmpeg-kit a lambda as the log callback. The lambda runs `ProgressParser.parse` on each `log.message` and calls `listener.onProgress` only when parsing returns a value. The completion callback stays as it is: success or `listener.onFailure` with the return code. The trailing `null` argument also stays. The only thing I am replacing is the log handler. `CallbackAdapter` in `app.callbacks` probably already turns a `ProgressListener` into something ffmpeg-kit accepts as a log callback. Using it is better than keeping a second copy of the parse-and-forward logic here.

Before switching, I still need to confirm two things. `CallbackAdapter` must take a `ProgressListener` and fit ffmpeg-kit's log-callback parameter. It must also keep the current behaviour: log lines that do not parse produce no `onProgress` call. Once the switch is made, the `ProgressParser` import is unused and goes. A test should feed the adapter one log message that carries a time and one that does not. It should then check that `onProgress` fires only for the first, with the parsed value.